When an app-open or interstitial ad fails to show (for example, because the app is not in the foreground), the ad managers keep holding that same ad. The next show call retries the stale ad instead of moving on, so users can keep hitting the same failure. A failed ad should be dropped just like one that was shown, a new one should be requested, and the caller should continue right away. The tests also need to cover this. They should check that the finished screen's native ad goes away after a real purchase update and that closing the screen still releases its ad listener.

In the interstitial manager today, the failed-to-show callback calls closeBlock() and logs the error. It leaves interstitial set, and its own comment says a later show call will try the same ad again. The app-open manager's failure path does the same: it calls dismissCallback() and keeps appOpenAd. Ad objects that have already refused to show are not useful to hold. In practice they keep refusing, and because a held ad counts as available, no new request is made. The fix in both managers is to clear the field and call loadAd(), which mirrors what already happens after a dismissal. I prefer this to retrying the same ad on the next show. A refusal such as "not in foreground" says nothing about whether a fresh ad will work, and a fresh request costs little.

The caller must still be released exactly once per show attempt. The callback already runs before the field is cleared, and I keep that order. The new test should check that each failed show bumps the counter once. After the app-open failure it should assert that isLoadingProgress() is true, which proves a new load actually started rather than the field only being nulled.

For the interstitial, the important part is the moment after the failure. No ad is held and the replacement has not arrived yet. A third show call should go straight through to the callback instead of hanging. To make that call reach the show path at all, the test resets AdTimes.lastInterstitialTime to 0, so the interval gate does not turn it away. The test reads the private appOpenAd and interstitial fields through ReflectionHelpers. That lets it fire onAdFailedToShowFullScreenContent on their fullScreenContentCallback with an AdError carrying code 3 and the foreground message.

While I am in the app-open manager, currentActivity is documented as never cleared, so it can keep a destroyed activity alive. Clearing it in onActivityDestroyed, but only when the destroyed activity is the one being held, is a cheap fix that goes along with this work.

The finished-screen test currently sends a bare removeAds broadcast. That skips the path a real purchase takes. I want it to go through SubscriptionProvider.onPurchasesUpdated with an OK result and an acknowledged purchase, which probably ends in the same broadcast. Then it should check that the native ad is hidden. Because this is global state, the test must restore it in a finally block with an empty purchase list, so the other tests still see ads.

The test should also close the screen after the purchase. It records how many removeAds receivers LocalBroadcastManager holds in mActions before the screen opens, and checks that the count is back to that baseline after close. That shows the screen's ad loader unregisters even when the removal has already happened. Whether that currently leaks depends on how the activity handles its receiver, which I still need to look at. Closing requires driving a screen through its lifecycle, so Screens needs a way to hand back the ActivityController for a started activity. The cleaner and main tests can use that same access for their close and pause/resume checks.